When I edit a saved shop address and pick the house again, the house picker is passed the address's CommID as the community id. A new address passes the community's Id instead. Editing should pass the same community Id, so the picker works the same for both.

In the edit branch, the presenter sets both communityId and commId to shopAddress.getCommID(), and selectHouse then passes communityId on. For a new address, communityId comes from the current community's Id, which is a different field from CommID. So editing hands the picker a value of the wrong kind. The saved address stores no community Id, so I can't read one from it. The current community from communityModel.getCommunity() does carry both values. When its CommID equals the address's CommID, I can use its getId().

Otherwise I keep the old CommID fallback, which is the best value available. I also guard against a null community. commId stays the address's CommID. The test should open edit, tap tv_unit, and check that the started intent's "communityId" extra is "1", the community's Id.